The eraser leaves paint behind when it is dragged up or to the left. Each step of the stroke should clear the area between the previous and current points whatever the direction, so erasing works the same in every direction.

In Eraser, the loop over the polygon's points fills a white rectangle at each step. The rectangle starts at the previous point (ox, oy), and its width and height come from Math.abs of the deltas plus 5. The size is right for any direction, but the origin is always the previous point. When the current point is left of or above the previous one, the rectangle extends right or down, away from where the pointer actually went. The ground it crossed stays uncleared.

The fix is to anchor the rectangle at the top-left corner of the two points, using Math.min(ox, xd[i]) and Math.min(oy, yd[i]). The abs-based width and height stay as they are, and so does the unscaled, five-pixel padding. I prefer this to normalising the points earlier, because only the fill call depends on ordering and ox/oy still have to follow the raw path. A test should drag from a lower-right point to an upper-left one and check that the pixels between them are cleared, with the right and down cases unchanged.